The post-download tip exists twice. The message detail screen has its own private copy of the tip logic: the pictures-folder message for content type 102 and the open-file tip for everything else. The chat room download path has another copy. The two can drift apart, so a change to the wording or to the content-type rule in one place silently misses the other. Both screens should show the same tip from a single source of truth.

MessageDetailFragment has a private showSaveTip(contentType) that branches on 102. For 102 it toasts save_success_to_pictures_folder with "SampleMessenger". For anything else it toasts download_successful_open_file_tip. The chat room download code keeps its own private showSaveTip(ctx, entity), which reads entity.contentType and does the same thing. These are two copies of one rule, and that is the whole problem. Both are called from DownloadCallback.onSuccess just before the save_success snackbar.

I could move the fragment's version somewhere shared. The chat-room version already takes a Context, though, and sits in a file about downloads, so it is the better one to keep. It only needs to change in two ways. It should take an Int contentType instead of a ChatMessageEntity, because the detail screen has a message object, not that entity. It should also be internal instead of private. The chat-room callers then pass entity.contentType. The fragment imports com.meldatra.ui.chat.room.showSaveTip, passes requireContext() and message.contentType from both of its onSuccess callbacks, and drops its private copy.

The two call sites do not handle context the same way. The chat room guards with fragment.safeContext. The detail fragment uses requireContext(), as its existing snackbar call right after already does, so I am not changing that behavior. A test should check that contentType 102 gives the pictures-folder string with the app folder name, and that other types give the open-file tip, whichever screen calls it.